The string-combining function decides between "keep the longer string" and "append" with the project helper isStandalone, whose name doesn't say what it checks. The rule should plainly depend on whether the argument is blank, so readers and tests can rely on standard behaviour.

Today the function throws a NullPointerException for a null argument through getClass. It then branches on StringUtils.isStandalone(str2). When that helper is true, the longer of the argument and the captured string is returned, and ties go to the argument. When it is false, the argument is appended to the captured string. The name isStandalone tells nothing about which strings take the first branch, and the comment's examples ("xyz", "c") do not make it clearer. I want the test to be blankness as Kotlin's StringsKt.isBlank defines it: empty or whitespace only. That matches the cleanup happening elsewhere, where project holders give way to standard-library calls. I'll rewrite the comment with blank examples. With captured "ab", "   " gives "   ", " " gives "ab", and "c" gives "abc".

The edge cases follow from the code. An empty argument is blank, so it wins only against an empty captured string, because the check is >=. An argument of equal length wins. Null still throws before any check. Other callers of isStandalone still need a look before deciding whether that helper can go. Tests should pin down these cases: a longer blank argument, a shorter blank argument, a blank argument of equal length, an empty argument, a non-blank argument being appended, and the null exception.